The pay popup builds its QR code images through `v3.a_2.m`, a helper whose name is unclear. Other screens use similarly unclear helpers. QR generation should go through the zxing library's named `CodeUtils.createQRCode` so the code is readable and consistent, with no change in what users scan.

In SimpleQrCodePayPopup, the QR image is drawn in two places. One uses `data.body` when the payment data comes back. The other uses `ticket.qrcode`, which is only drawn when it is not null or empty. Both call `v3.a_2.m(content, size)`, where size is the pixel size of `R.dimen.w_339`. The helper's name says nothing about what it does. FullRealNamePopup (`q2.a.m`) and SettingsFeedbackFragment (`q2.a.r`) have the same problem, so I'm switching all of them to `com.king.zxing.util.CodeUtils.createQRCode`.

The two-argument overload takes content and size, which matches what the popup already passes. I keep both arguments and the existing empty-content guard. I'm using the fully qualified name to avoid touching imports. `v3.a_2` probably has other callers, and I still need to check whether it can be removed. A test should confirm the pay popup and the ticket path still produce a scannable bitmap of the `w_339` size.